The non-deprecated convenience `inflate` and `bind` methods on our generated binding classes call `DataBindingUtil.getDefaultComponent()` but then throw its result away and pass null as the component. Any default binding component an app sets is therefore silently ignored on these common paths. These overloads should actually use the default component.

Right now, in `WidgetNotificationBinding`, each short overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) evaluates `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal null. The call has no effect on the result, so bindings created this way never receive the configured default component. The Javadoc even says these overloads "pass null as the component", which describes the bug rather than the intent. The fix is to pass the return value of `getDefaultComponent()` straight into the delegate call. I also need to update that comment to say they pass the default component.

I'm keeping the delegation to the existing component overloads instead of duplicating their bodies. The deprecated overloads that take an explicit component stay as they are. The same dead-call pattern probably recurs in every generated binding class, so `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding`, `ViewGenericInfoBinding` and the others need the same treatment. When no default component is set, `getDefaultComponent()` presumably returns null, so behaviour for those apps should be unchanged. A test should set a default component, call each short overload, and check that the resulting binding uses that component rather than null.